Some accessors and checks in this code carry pointless steps: a getter copies the field into a temporary before returning it, and a map lookup is cast before a null test. Behaviour should stay exactly the same, with the code reading plainly.

getLocator assigns this.locator to a local LocationTracker split oddly across two lines and then returns that local. It can simply return the field. In the registration path, keyToCode is a raw LinkedHashMap, and the lookup result is cast to Integer only to be compared with null. A null comparison works on any Object, so the cast adds nothing. If a non-Integer value were ever stored, the cast would probably throw, so dropping it can only make the check more lenient, never stricter. The rule stated in the comment still holds: a key that already has a code keeps it.

I am doing this as a cleanup that touches several files. For example, SettingItemContent.c discards a ((Integer) $force).intValue() call. I am not tightening the map's generic types here, because that would spread into other code that reads registry.b. A test should pin down two things: getLocator returns the same instance it was given, and registering an existing key keeps its code while a new key receives one.